The socket message dispatcher in TaskRunner no longer lines up with the classes it drives. It still uses the old names for the device link, the app container, the file repository and their fields, and older helpers for launching coroutines, JSON lookups, sets and state. Against the current DeviceLink, AppContainer and FileRepository it cannot build. I want the dispatcher to use the current Kotlin, coroutine and app types and member names. Every message type (ping, auth.ok, unpair, credential rotation, player commands, playlist updates and snapshots) must behave exactly as it does now.

Today the default branch of TaskRunner casts its target to ResponseHolder. It drops messages once the holder is closed. At step 9 it hands the raw message to a Sink. Otherwise it treats the message as link protocol for a DeviceLink, and only when the holder is `link.activeListener`. It reads `link.container`, `container.credentials`, `container.playback` and `container.link`. It writes `link.lastMessageAt`, `link.retryCount`, `link.connectionState`, `heartbeatJob` and `timeoutJob`, and launches work with `Tasks.launch`. The current DeviceLink has different members: `socket` (a DeviceSocket), `attemptCount`, `lastActivity`, `stateJob`, `pendingJob`, `state` (a MutableStateFlow), `controller` and a CoroutineScope `scope`. AppContainer now exposes `credentialStore`, `mediaPlayer`, `sessionManager`, `commandClient` and `settingsStore` as @JvmField properties, and `settingsStore` is a FileRepository. So the old references point at things that no longer exist.

The root cause is renaming, not logic. I'll keep the control flow and every comment-documented rule as they are. I'll only retarget types and members. Coroutines get launched with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, because that is the form Java must call. I could add a Java-friendly launch wrapper instead, but that would add a second helper layer just as the code moves off one. Job cancellation becomes a plain `job.cancel(null)` on kotlinx Job, which drops the cast to JobImpl. Sets go through `SetsKt.emptySet/plus/minus` and `CollectionsKt.toSet`, and file base names through `FilesKt.getNameWithoutExtension`.

There are a few traps. The JSON helper `optStringOrNull` takes `(body, key)`, while the old `stringOrNull` took `(key, body)`. I have to swap the arguments at every call site, or lookups for device_id, device_token, command_id, action, reason and expires_at silently go wrong. `collectionSizeOrDefault` needs its explicit default of 10. Expiry parsing becomes a single `ExpiryParser.parse` call; the separate lazy parser handle goes away. The step-9 path no longer calls `deliver`. The target there is probably the pairing connector's callback, a `Function1`, and it expects the message wrapped as `SocketFrame.Message(new SocketMessage(message))`.

Several other names change meaning, so I need to pair them correctly. `outgoing.send` becomes `forwardEvent` on the DeviceLink, but the command sender's `send` becomes `invoke` because it is a function value. `container.publishStatus()` maps to `resendPendingSubtitleConfirmations()`, and `playback.showPlaylist` maps to `setPlaylist`. On FileRepository, the disk cache field is `diskCache`. Storage is a PrefsHolder, `playlistState` is a MutableStateFlow, and `downloads` is a map of Job. The commands' clock is a ConnectionTracker. The rotated token goes to `outgoing.deviceToken`. Imports for Intrinsics, Unit, Tracks and OutputCallback move to their real packages. The PlayerView case 3 call becomes `setArtworkBitmap`. I still need to check that each of these members really exists with the signature I assume.

Behavior has to stay the same. The following rules must keep holding:
- `lastActivity` is stamped before the type is examined.
- auth.ok resets `attemptCount` to 0, sets the state online, clamps the heartbeat and launches both watchdog jobs.
- auth.ok then sends capabilities, republishes playback state, and calls the remote only when a credential is stored.
- Unpair maps only requested_by_device to DISCONNECTED.
- A rotated credential is saved before the token switches.
- Command acks go out before the dedup and expiry checks.
- Playlist updates older than the stored revision are ignored, but snapshots always apply.
- Removed subtitle ids cancel their download, delete matching files and join the pending confirmations set.
- Missing subtitles are fetched unless an active download exists.

A test should drive a fake DeviceSocket that matches `link.socket` and check the cases above. Auth.ok should leave `attemptCount` at 0, an online state, non-null `stateJob` and `pendingJob`, and one device.capabilities event. Unpair with and without the reason should map as described. Credential rotation with a missing field should save nothing. A duplicate command should be acknowledged twice but run once. A stale playlist update should send no ack, while a snapshot should be acked with its revision. The test should also confirm that a message from a non-current socket is ignored.